The search view pops up the suggestion box when it fills in the search field itself: after a result keyword arrives, after tapping a history word, or after picking a suggestion. Suggestions should only appear when the user types. Separately, when a search returns an empty response, the view shows "not found", but its owner is never told the request has ended, so anything waiting on that can hang. Also, the history file writer can stay open if writing fails. All three should be fixed without changing how typed input behaves.

The text watcher on the input calls requestSmartBox for every non-empty change. EditText.setText fires the watcher synchronously, so the view's own calls on searchInput and resultInput, in the 1288 branch of the result handling and in both click paths, trigger a suggestion request the user never asked for. I could detach the watcher around those calls. But the same callback also updates searchWord and toggles clearButton, and I want that to keep happening. So I'll use a plain boolean, settingText. I set it true just before the view's own setText calls and false right after. The watcher then skips only the requestSmartBox call. Because the callback runs on the same thread during setText, the flag is reliable. In the suggestion-click path I wrap both setText calls in one set/reset pair. If setText threw, the flag would stay set; I'll accept that for now rather than adding try/finally everywhere.

In the request code, an empty response sends 1298 to messageHandler and returns early. The owning handler, if it isn't null, never hears anything in that case. I'll also send it 1288 there, which is probably the signal it already gets when a search finishes. I still need to check that 1288 on the owner's side does not expect result data. The history save writes then closes the FileWriter in sequence, so an IOException from write leaks it. Moving close into a finally block fixes that, and the existing catch still logs.

Tests should cover four things. Typing a word still requests suggestions. Setting text through a history tap, a suggestion tap, or a result does not request suggestions, while clearButton still becomes visible. An empty response delivers 1288 to the handler exactly once. A write failure still closes the writer.